In the song-guessing test class, the helpers `answer` and `playButton` each repeat the same steps to get a page's view: cast the pager's first child to a RecyclerView, then fetch the view holder for a position. Clean this up so the lookup lives in one place and test helpers stay short. Test behaviour should not change.

Right now `answer` casts `pager.getChildAt(0)` to a RecyclerView and calls `findViewHolderForAdapterPosition(position).itemView` to find `R.id.ll_options`. `playButton` repeats those same steps to find `R.id.btn_play`. The duplication is small, but each new helper that has to reach into a page, for example to read another view, would copy it again. If the ViewPager2 internals or the holder lookup ever change, every copy has to be edited.

I'll pull out a private helper that returns the item's root `View` for a position. Both `answer` and `playButton` will then call `findViewById` on that view. Returning the root view, not the ViewHolder, keeps the callers simple, because all they need is `findViewById`. This needs an import of `android.view.View`. The helper still throws a NullPointerException when the holder for that position isn't laid out yet, which is the same as today. This is a pure refactor, so the existing tests are the check: they should pass with no change in behaviour.